The AppStatusPreferences class exposes the previous app version code and the previous version number as separate Java-style getter and setter functions. Kotlin callers have to write verbose calls instead of plain property access. The same values should be readable and writable as ordinary Kotlin properties, with storage behaviour and defaults unchanged.

Right now each stored value has a getter/setter pair. getPreviousAppVersionCode reads PREV_APP_VERSION from preferenceUtils with a default of 0, and its setter writes back through setIntValue. getPreviousAppVersionNumber reads PREV_APP_VERSION_NUMBER with a default of "", and its setter uses setStringValue. I'll fold each pair into a var with custom get and set that call the same preferenceUtils methods with the same keys and defaults. The existing doc comments still apply. A stored code of 0 still can't be told apart from a fresh install, and the number still falls back to "" rather than null. I keep the type as String? so the setter still accepts null.

Since nothing is cached and each access goes straight to preferences, accessors are a better fit than a backing field. Kotlin generates getPreviousAppVersionCode and setPreviousAppVersionCode for the properties, so Java callers should keep working. Kotlin callers that call the old functions by name will break and probably need switching to property syntax; I still need to find them. A test should check the round trip for both properties and the 0 and "" defaults on empty preferences.